On the update-trail screen, the disposition chosen in the disposition group spinner is not carried into the feedback that gets sent, so the submitted trail can carry a stale or empty disposition. The screen also never asks the user to turn on location when settings don't allow it. Trail updates should record the disposition actually picked and should prompt for location settings when the screen opens.

In onCreate the screen sets MyleadsSummaryActivity.myLeadID and calls startGPSService(), but nothing checks whether location settings are suitable. Tracking can then start and quietly get no fix. I'll call checkLocationSettings() right after startGPSService() inside the same try block, so any failure is caught and printed like the others. I still need to confirm that method exists and behaves sensibly when settings are already fine.

The validate step is where widget values are copied into string fields before sendFeedBack reads them. It already takes the position of changetodispositioncodeET and maps it through dispArrayListID, skipping position 0. It never reads dispositiongroup, though, so dispositionString keeps whatever value it had before. I'll read dispositiongroup.getSelectedItem() at the start of that copy step and set dispositionString from its toString(). If the selected item is null, because the adapter is empty or not loaded yet, I'll leave the old value alone rather than crash. A test should select a group and check that the submitted feedback carries that group's text.